The preference controller no longer builds against the reworked session, device and AV helper APIs that the rest of the app now uses. It still calls helpers that have been renamed or moved: tablet detection, location-reporting permission, AV service state, video policy, session text-direction and bidi setters, and device removal. Its dispatch on preference resource ids also fails to compile in this module. Settings screens must build and behave as before. Each section should set itself up for its resource, and options should be shown or hidden under the same conditions as today.

The controller takes a preference resource id, loads the XML into the fragment, and then switches on the id to run the matching init method: general, chat, notifications, telephony, AV, contact or troubleshooting. An unknown id logs through AppLogger.fine and returns early. The init methods and the change listener call helpers on the settings object, AvCallUtils, DeviceUtils, the session info and the proxy. Several of those helpers have been renamed or moved as part of a wider API cleanup. The other call sites, such as AvCallManager, SametimeMain and STPreferences, are being moved to the new names at the same time, so this file has to follow.

The switch is the first thing to go. A Java switch needs compile-time constant case labels, and the R.xml ids are probably not final in this module. An if/else-if chain compares the same values and keeps the same order and the same fallback: log the unknown id and return before the shared setup that follows. Each branch runs exactly one init method, as each case with its break did before. Switching on something else, such as a resource name, would add a lookup for no gain, so I keep the plain comparisons.

Next come the renames, one call at a time, without changing the conditions around them. The share-location preference is removed when settings.isAllowLocationReporting() is false, where it used to check isLocationAvailable(). I need to confirm that the new method means "the location option may be offered" and not something narrower. Both AV readiness checks move to AvCallUtils.isAvServiceRegistered(): the one that enables ringBackMobilePreference and the one that offers the in-app call option alongside isRinging(). AvCallManager picks a different helper, isAudioCallReady, for its own fallback, so I want to be sure that "registered" is the right meaning for these preference screens. The voice-and-video entry "1" now depends on AvCallUtils.isVideoPolicyAllowed() together with isAvEnabledForSession(). That matches the helper AvCallManager already uses for the same decision. Tablet detection moves from DeviceUtils.isTablet() to SametimeApplication.isTablet(), which lets the DeviceUtils import go.

The session info setters change to setDirection and setEnabled. setEnabled is a vague name for "bidi support on", and I need to check that it really sets the bidi flag on the session info and not some general enabled state. Device removal is the change with the most behaviour risk. proxy.removeDevice(devId) no longer exists, and the path goes through proxy.loginController.setDevicePinned(devId, true). I want to read that method before relying on it, because "pinned" with true does not obviously mean removal. The null check on devId stays in place.

For edge cases, an unknown resource id must still return before any generic setup. A null shareLocationPreference must still be skipped. The ring-back preference must still be unchecked and disabled when the AV service is not ready. Values "0" and "2" in the audio status list must still always appear, with only "1" gated. On a tablet without SIP calling, the audio status title and summary must still switch to the app-audio-call strings.

Tests should open each preference resource and check that the matching section initialises, with an unknown id logging and stopping. With video policy allowed or denied and AV enabled for the session, they should check whether "1" is offered. They should check ring-back enablement for a registered and an unregistered AV service. Finally, changing the text direction or bidi preference should update the session info, and removing the selected device should pass its id to the login controller.